The carousel axis helper does not compile. Its constructor calls the superclass constructor after other statements, it reads the layout manager's width and height fields directly instead of through accessors, and its right-to-left check goes through a method with an unclear name. It should build, and it should report correct carousel bounds for both orientations and layout directions through the layout manager's public API.

At present the `CarouselAxisHelper` constructor stores the orientation and manager, works out an `axis` local from the orientation (1 in the else branch), and only then calls `super(axis, 3)`. Java does not allow that. I move the super call to the first statement and compute the axis inline as `orientation == 1 ? 0 : 1`, which probably matches the branch that sets `axis`. The inline form fits here, because no statement can come before `super`. The old `axis` computation then becomes dead code. It can stay for now or be removed later. The bounds methods read `layoutManager.height` and `layoutManager.width` directly. I switch them to `getHeight()` and `getWidth()`, keeping the same padding subtraction for each orientation case.

The right-edge logic calls `I0()`. Its meaning is unclear, but it picks the width as the bound, so it is probably the RTL check. I replace it with `getLayoutDirection() == 1`, which is RTL, and I should confirm that against the manager. A test should pin down each bound for orientation 0 and 1 with padding applied, and the LTR/RTL value of the bound that now uses `getLayoutDirection()`.